The view binding for the add-bank screen does not use Butter Knife's own binding helpers. It calls `b_2.a`, `b_2.b` and an `a_2` listener with a method `a`, and it is unclear what these are. Other binding classes already use the library's `Utils` and `DebouncingOnClickListener` names. This one stands apart, is hard to read, and may not build against the library. It should bind the same views, with the same error descriptions and the same click handling, through the library's real helpers. That way it compiles and matches its sibling bindings.

Right now the constructor looks up each clickable view with `b_2.a(source, id, description)`. It casts that view with `b_2.b(view, id, description, Class)` and keeps a reference in `titleBarLeftView`, `enterView` or `titleBarRightView`. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The plain fields `tvTitle`, `etName`, `etNumber`, `etIssuer` and `etBank` go through a four-argument `b_2.a` that finds and types the view in one step. So `a` is overloaded for two different jobs, and nothing in the names says what either does.

The problem is that these names do not line up with Butter Knife's API. The sibling bindings use `Utils` and `DebouncingOnClickListener`, and they call `findRequiredView`. The listener's abstract method there is `doClick`, not `a`. As long as this class points at `butterknife.a`, it is likely broken or at least inconsistent. Also, an `@Override` of `a` would not satisfy the library listener.

I will map each call by its shape and role. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` overriding `doClick`. The other idea the code suggests is to keep a small shim package exposing the `a`/`b` names. I am not doing that, because it keeps an unreadable parallel API alive just to avoid renaming calls. The mapping is mechanical, so a direct rename is the cleaner route.

The main edge case is the overload. I have to tell the three-argument and four-argument `a` calls apart, because they map to different methods. I will keep every description string unchanged, since they form the error message when a view is missing. Those messages include "field 'ivLeft' and method 'onViewClicked'". The stored view references must stay so `unbind` can detach listeners. The `unbind` body itself still needs a look to confirm it does not touch anything from `butterknife.a`.

Other bindings are in the same state. SecurityCenterActivity, ChangePwdActivity and WorkOrderDataActivity still have `Utils.a` and `Utils.b` leftovers that need the same renaming, and probably more files do too. I should search the project for any remaining `butterknife.a` imports or single-letter `Utils` calls.

A test should inflate the screen and check a few things:
- Every bound field is non-null and of the declared type.
- Clicking `ivLeft`, `tvEnter` and `titleBar_tv_right` each calls `onViewClicked` with that view.
- A rapid second tap is dropped.
- A layout missing one of the ids fails with an exception naming the field described in the string.